The presenter injectors for our activities do not all set the presenter the same way. ScienceTestMainActivityInjector goes through an unclear ActivityInjector helper, and it does not import the MembersInjector it implements. Presenter injection should go through the base activity's standard injection, consistently across screens, so it keeps working and is easy to follow.

ScienceTestMainActivityInjector implements MembersInjector<ScienceTestMainActivity>, but MembersInjector is never imported. Its injectMembers takes a fresh presenter from presenterProvider on every call and hands it to ActivityInjector.injectPresenter. The sibling injectors for MyStudy, StudyPlan and BestScore use ActivityInjector or AnswerMembers the same way. It is unclear what these helpers are, and they probably don't match the framework's base class. The presenter field lives on the base activity, so the natural route is BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base. I'd rather call that than keep a local helper or write the field by reflection.

I'll add the dagger.MembersInjector and BaseActivity_MembersInjector imports and swap the one call. The per-call provider get and the create factory stay as they are. The other activity injectors and components need the same treatment, which is where the matching edits elsewhere come in. A test should inject a ScienceTestMainActivity and check that its presenter is the instance the provider returned.